The wheel fling and smooth-scroll tasks mark "not started yet" with a bare hex literal, 0X7fffffff, plus a comment spelling out its decimal value. Readers must decode the magic number to see it means the largest int. This should read clearly, and scrolling behaviour must stay exactly as it is.

In WheelFlingTask, velocity starts at 0X7fffffff, and run() compares against that value to spot its first call. On that first call it copies initialVelocity into velocity, limited to ±2000. SmoothScrollTask does the same with remaining, which is then set to initialDistance. The sentinel is simply the largest int, so I'll write it as Integer.MAX_VALUE. That says what it is, and the "// 2147483647" comments can go. I'm keeping the sentinel approach itself rather than switching to a boolean "started" field, because this is only about readability and I don't want to change any state logic.

One subtlety is that velocity is a float. The int is widened on assignment and widened the same way in the == comparison, so both sides become the same float value. The check stays true on the first run. Integer.MAX_VALUE is the very same int constant, so nothing changes there. Both tasks need the edit together. A test should confirm that the first run still clamps velocities above 2000 and still takes remaining from initialDistance.